The Robolectric test suite is full of redundant casts on `findViewById` results, such as `(ListView) r.findViewById(...)` and `(TextView) info.findViewById(...)`. The project builds against an API where `findViewById` is generic and infers its return type from the assignment, so these casts are noise. IDEs and lint flag them, and they make the tests harder to read. The assignments should rely on inference instead. Test behaviour should stay exactly the same. This is a readability cleanup across the test classes.

In the records tests, each view lookup assigned to a typed local carries a cast: the `ListView` for `records_activity_list`, the one for `investment_records_info_activity_list`, and the one for `product_history_list_view`. Since `findViewById` is generic and infers its type from the target variable, probably from API 26 onward, those casts add nothing. The other test classes have the same pattern on `ListView`, `TextView` and `WebView` locals, so I'll sweep through them together and keep the style consistent.

I remove a cast only where the result goes straight into a declared variable. Where the lookup feeds an expression inline, as in `((TextView) day.findViewById(R.id.records_item_time)).getText()`, there is no target type to infer from, so the cast has to stay. Casts on adapter items, like `(ProductEntity)` or `(Comment)`, have nothing to do with view lookup and stay as they are.

One case needs care. A lookup chained off another lookup, such as `favs.findViewById(...).findViewById(...)`, still works, because the outer call's type comes from the assignment and the inner call returns at least a `View`. I also need to confirm the compile SDK really exposes the generic signature. If it doesn't, the changed tests won't compile.

No new test is needed. The existing assertions on adapter counts, text values and started intents must still pass unchanged, and that is the whole check that behaviour is the same.